The money total at the bottom of the detail list is built by summing each row's "je" as a single-precision float. With large amounts, or many rows, the total can come out wrong by cents. Amounts should add up exactly as the values in the rows suggest, because users compare the total against the rows.

Right now measureCountAndMoney loops over mAdapter.data and keeps two totals. The count parses "sl" as a Float and truncates it to Int. The money starts at 0f and adds "${bean["je"]}".toFloat() for each row. A Float holds only about seven significant digits, so each parse rounds and the running sum builds up error. That error can show in the cents once MTextUtils.formatCount formats the total. I'll make the accumulator a Double and parse "je" with toDouble(). I'll also update the comment so it says Double. I leave the count path alone: truncating "2.7" to 2 is intended, and precision doesn't matter there. BigDecimal would be exact, but I'd have to check whether formatCount takes a BigDecimal at all. The sibling screens make the same Float-to-Double switch, so Double is the smaller and consistent step.

Two cases stay as they are. A non-numeric "je" still throws, and an empty list still gives 0. A test should sum values like "10.5" and "4.25" and expect 14.75. It should also sum a few large amounts with cents, whose Float sum drifts, and check that the formatted total has exact cents.